The race details screen's coroutine class imports Kotlin runtime and AndroidX types from short, unqualified packages such as continuations, core, coroutines, functions, results, text, collections, compat and appbar. Those packages don't match the real libraries, so the class won't resolve against the actual Kotlin stdlib and AndroidX. It needs to build against the real packages, the same as the other coroutine collectors.

RaceDetailsUpdate extends SuspendLambda and implements Function2, and it uses Unit, Continuation, ResultKt, StringsKt, ContextCompat and ActionBar. All of these come from packages like core, coroutines or compat instead of kotlin.*, androidx.core.content or androidx.appcompat.app. The category label code sorts distances with CollectionUtils.sortWith before joining them into a string like "5K, 10K, 21K". The real Kotlin equivalent is CollectionsKt.sortWith in kotlin.collections, so I rename that call site along with its import. The sibling collectors (DynamicFieldsSetup, RegisteredDetailsStateCollector, ProfilePrefillSuspend) are moving to the same kotlin.* and androidx names, so I follow that mapping rather than adding an adapter layer over the made-up packages.

Some imports stay as they are: comparisons.Comparators, databinding.*, layouts.BottomBarBinding, app.click.ClickDispatcher and app.ui.DateUtils. Their proper home is unclear, and I'll check separately that they resolve. Comparators.NATURAL_ORDER still goes to sortWith, so the sort order shouldn't change. Behaviour should be identical overall, and a build is the main check. A small test that unordered server distances produce the ascending label would be worthwhile.